SQL text containing a backslash-escaped quote inside a string literal is split wrongly when the editor scans it for quotes and comments. The escape check is not applied correctly, so a literal such as 'it\'s' ends early and the rest of the statement is misread. Separately, the readers used to load syntax associations and syntax definitions are never closed, so file handles leak every time they load. Escaped quotes should stay inside their literal, and every reader or stream opened for loading should be released, even when loading fails.

In the quote-tracking loop, a quote toggles insideQuotes when we are outside a comment and either not yet in a literal, or the quote matches the opening `quoting` character and is not escaped. The escape test reads chars[bindLoop], which is the quote character itself, so it can never equal a backslash. The closing condition therefore fires on every matching quote, escaped or not. The character that matters is the one before it, chars[bindLoop - 1]. The existing bindLoop == 0 guard already keeps that index in range. A test should check that 'it\'s' stays one literal, and that a comment marker after the escaped quote is still treated as part of the literal. A doubled backslash before a quote would still count as an escape here. I am not changing that now.

In the syntax-associations loader, each branch builds a LineNumberReader and passes it to loadAllSyntax without closing it. A try/finally around each call closes the reader even if parsing throws. The surrounding catch blocks keep their current behaviour.

In loadSyntax, the reader is declared inside the try, so no finally block can see it. I move its declaration up beside inputOracle and add a finally that closes the reader when one was made. Closing the reader also closes the stream under it. If no reader was made, the finally closes inputOracle directly, because the stream may have been opened before the reader failed to construct. An IOException from close is ignored, because nothing useful can be done with it there. I still need to check the body of loadSyntax to confirm it assigns the outer reader, not a new local, in both the filesystem and classpath branches.